The emergency call banner's view model cannot send navigation events. It creates an event channel but keeps only that channel's events flow, so nothing can push into it. The view model needs to be able to emit navigation events that observers of its banner state will receive.

Right now the constructor builds a new EventChannel, reads its events flow into bannerState, and then drops the channel. Because nothing keeps a reference to the channel, no code can ever send on it, and bannerState is a stream that never emits. Observers that collect bannerState wait forever for navigation. The fix is to store the channel in a new public field, navigationChannel, and derive bannerState from that stored instance. Building a second channel would not work, because its events would not reach bannerState.

Ordering matters. Both fields must be set before EmergencyBannerLoader is launched with this, because the loader may touch either field as soon as it starts, and the existing comment already requires launch to come last. Any code that will send on navigationChannel still needs checking. A test should show that an event sent on navigationChannel comes out on bannerState.